Layout's method for checking whether a player's rating came from the FIDE ranking is named isFideRound. Its documentation says it reports whether the rating was taken from the FIDE ranking, so the name misleads readers of TrfReport and other callers. It should be renamed to say what it reports.

Layout's static isFideRound takes an int parameter called round and returns roundSlots[round-1].fide. Its javadoc says it returns true if the rating was taken from the "FIDE" ranking. In TrfReport, formatLine passes it the seed and prints a blank when it returns true and a star when it returns false. The comment there says the star marks a rating that Layout did not take from the FIDE ranking. The method is about the rating's source, not a round, so the word "Round" in its name is misleading. I'll rename it to isFideRating.

I'm only changing the name, so the behaviour stays the same: same index arithmetic, same lookup, and the same space-or-star output. The parameter is still called round. I'm leaving it as it is to keep this a pure rename. The TrfReport constructor's javadoc names the method, so it needs updating too. Any other callers of the old name would stop compiling, so I still need to search the project for them. A test should confirm that the star column in formatLine comes out unchanged for both FIDE and non-FIDE ratings.